In TabActivity's tab-selection listener, the selected-tab callback names its parameter `tab2` while its sibling callbacks use `tab`. The odd name makes the listener harder to read and maintain. It should be named consistently, with selection behaviour left exactly as it is.

The anonymous listener's onTabSelected takes a TabLayout.Tab called tab2. It uses it to move the viewPager to the tab's position, tint the custom view's imageView_icon with icon_colour_selected, and set textView_txt to white. onTabUnselected already takes a parameter named tab. It is unclear why the selected handler got a different name, and the mismatch suggests a second tab is involved when there is only one. I am renaming the parameter to tab and updating its uses inside the method body.

Nothing else has to change. The parameter is local to the method, so no other reference can depend on it. The comment about matching getTabView's position 0 styling still applies, because the colours and view ids stay the same. A test is barely needed. At most, a check that selecting a tab still sets the pager item and applies the selected icon tint and white text would pin down that behaviour is unchanged.